The image load listener and the image view use misleading names. The integer handed to the listener is called a fallback resource id, but it is really a placeholder type that decides which placeholder shows on failure. The bitmap-size fields are called "extra" width and height, though they hold the loaded image's dimensions. Please rename them so readers understand what they carry. Behaviour should not change.

Today MtmmImageLoadListener stores an int called fallbackResId and passes it straight to MtmmImageView.setPlaceholderVisibilityOf. It does this both when Volley reports an error and when the response arrives with a null bitmap. The name implies a drawable resource id, but the value is only forwarded as a selector for placeholder visibility, so I'm calling it type. The listener also writes imageView.extraWidth and extraHeight from the bitmap's dimensions, and only on the branch where a bitmap is shown. Those fields are the size of the loaded image, so loadedWidth and loadedHeight describe them better. I'm keeping the control flow as it is. The null-bitmap case still goes to the placeholder path, and the sizes are still left untouched when no bitmap is applied. I'm updating the comment to use the new field names.

This is a rename that crosses files. The fields on MtmmImageView have to be renamed there, and every reader of extraWidth and extraHeight has to be updated. The parameter name in setPlaceholderVisibilityOf and the callers that build this listener probably need a look so the naming stays consistent. A test should check two things. A successful load sets loadedWidth and loadedHeight to the bitmap's size. An error or a null bitmap leaves them unchanged and triggers the placeholder for the given type.